The Issue 14 test class covers the options menu, the rating and update prompts, and the web screen, but it leaves the test screen untested. Nothing checks that this screen starts from its intent, or that its web view button puts a web view on the screen. A regression in that screen would go unnoticed. The class needs a test for this behaviour, and its header comment should list all the screens it covers (storage notice, web screen, test screen) and name the sample resource it relies on. One `assertEquals(null, …)` check should also read more clearly.

The class runs under Robolectric against the sample content keyed BROWSE42. Today its header comment mentions only the menu, the prompts and the web screen. `TestActivity` has no coverage here. I want a test that builds it with `Robolectric.buildActivity(TestActivity.class).setup()`, clicks `R.id.test_webview_b`, and asserts that the first child of `android.R.id.content` is a `WebView`. That pins down the real contract: the button swaps the content view for a web view. A check on some id would not prove that. Casting the content frame to `ViewGroup` needs the `android.view.ViewGroup` import.

I compare by type, not by a view id. The web view is probably built in code and given no id. Since I expect it to be empty, I don't assert a loaded URL.

While I'm in this file, I'll change `assertEquals(null, shadowOf(main).getNextStartedActivity())` to `assertNull`, which states the intent directly. The `assertNotNull` import appears unused in the parts I'm touching. I'll replace it with `assertNull`, but I still need to confirm nothing else in the class calls `assertNotNull` before I drop it. I'll also widen the class Javadoc to cover the storage notice, the web screen and the test screen, and to mention that resource 1400 is an About abstract. That way the description matches what the class covers. No production code needs to change. If the new test fails, that points to a real defect in the test screen rather than in the test.